The templates table pages through its rows in blocks, but sorting only reorders the rows on the current page. Rows are picked for a page by their position in the raw, unsorted list, and only that block is sorted afterwards. So a page does not hold the right slice of the sorted list, and the order breaks across page boundaries when a user sorts by a column and moves between pages. The table should sort all templates first and then show the requested block of that sorted order. The total count and paging controls should stay as they are.

Right now the loop over templates increments `count` for every template. It builds a `DictionaryData` row only when `count` is at least `tableStartPoint` and below `tableStartPoint + TEMPLATE_TBL_BLOCK_SIZE`. Those rows go into `vData`. Later `templateData` is sorted with the comparator built from `sortState`, and the whole array goes into `ArrayDataSet` under `PROP_TBL_DATA`. `templateData` is probably built from `vData` in between; I still need to check that. The cause is the order of operations. The page is cut before the sort, so each page is a fixed slice of the source order that gets sorted locally. A template that belongs first in ascending order can sit on page three.

The fix is to drop the start-point check from the loop, build a row for every template, and leave `Arrays.sort` on the full array as it is. After the sort I take one block with `Arrays.copyOfRange` and hand that to `ArrayDataSet` in place of the full array. I could try to keep filtering inside the loop by sorting the source templates first. But the comparator works on the built `DataObject` rows, and the template-type value is only resolved from the resource bundle when the row is built. So sorting the finished rows and then slicing is simpler and matches what the user sees. Building every row costs a little more, but it is the only way to get a correct page.

For edge cases, `tableStartPoint` is 1-based, so the start index is `tableStartPoint - 1`. I clamp it to at least 0 so a missing or odd start value still gives the first page. I also cap it at `templateData.length` so a start past the end gives an empty page instead of an exception. The end index is the smaller of `fromIndex + TEMPLATE_TBL_BLOCK_SIZE` and the array length, so the last partial block works. `count` still ends as the full total, so `maxValue`, `minValue`, `value` and `PROP_BLOCK_SIZE` keep the meanings they have now.

Another table-data class uses the same pattern, filtering inside the loop and then sorting by template type. It needs the same reordering and the same clamped slice, so both tables page the same way. A test should use more templates than one block, in a known unsorted order. It should check three things. The first page in each sort direction holds the globally first rows. The second page picks up exactly where the first ended. A start beyond the total gives no rows while `maxValue` still reports the full count.